Every Robolectric test class repeats the same line to start its stub server: it reads the app's base_url string, parses its port and starts StubServer on it. Tests should get a running server from Host in one call, so the port logic lives in one place.

Right now each test, KidsCommentTest among them, creates a Host and then separately calls StubServer.start with the port taken from URI(host.app.getString(R.string.base_url)). That ties every test file to R, StubServer and java.net.URI just to compute a port. If the base URL or the way the server is started ever changes, I would have to edit every copy. Host already holds the app context, so it is the natural owner. I'll give it a startServer method that returns the started server. Tests still keep the reference, so server.stop() in @After and Accounts(server) keep working unchanged.

The method has to return the same StubServer type, so nothing downstream breaks. Once the call moves, the StubServer, URI and R imports become unused in files like this one, so I drop them. In files that still use R for other things, R stays imported. PaymentTest keeps java.time.Duration. This refactor changes no behaviour, so the existing tests, passing against the same port, are the check.